The marker list adapter uses cryptic local and parameter names. The route table handle is `rt`, the layout inflater is `vi`, and the click-listener arguments are `arg0`. These make the code harder to read and review. The same short-name habit shows up in the other adapters and the map fragment. The goal is descriptive names throughout, with no change in behaviour, so the adapters are easier to maintain and keep consistent with each other.

Today the constructor of `MarkerListAdapter` opens a `RouteTable` into a local called `rt`. It checks `isTableExists()`, selects id and name ordered by id ascending, sets `hasRoutes` if anything came back, and closes the database. `getView` gets the inflater into `vi` and inflates `contacts_listview_item` when `convertView` is null. The share and row click listeners each take a `View` parameter named `arg0`, and neither one uses it. The names carry no meaning, and that is the whole problem. Nothing here is functionally wrong.

I plan to rename the locals to `routeTable` and `inflater` and the listener parameters to `v`. `v` is the conventional name for `View.OnClickListener.onClick` and matches what `MapSettingsAdapter` already uses. I'm not extracting helpers or touching control flow. A pure rename keeps the review trivial and avoids mixing a behaviour change into a readability pass. The existing note that routes are read only once at construction still holds, so I leave it alone. I make sure every use of `rt` is caught, including `closeDatabase()`, so the table still gets closed after the select. The renamed parameters don't shadow anything the listener bodies use, since they reference `properties` and `context`, not the view argument.

The same cleanup applies elsewhere in this pass. `MapSettingsAdapter` gets `inflater`, `titleView`/`subtitleView`, `builder`, and `which` for the dialog callback. `MarkersAdapter`'s constructor parameter becomes `markers`. `MyMapFragment`'s `vg` becomes `parent`. No new tests are needed. The existing behaviour (routes loaded once, views inflated only when not recycled, click handlers firing the share intent and `showSelection`) should simply still compile and behave identically.